DeviceManager's subscription to route updates no longer compiles, because RouteManagerListener is now an abstract class with a typed callback for route updates, not a single-lambda interface. DeviceManager must keep recomputing devices and emitting DevicesChanged whenever routes update.

Today DeviceManager builds routeManagerListener by passing a lambda to RouteManagerListener. That lambda takes whatever event arrives, recomputes devices with getDevicesFromRoutes, checks isSameDeviceList, updates knownDevices and emits DevicesChanged with a copy. The listener type is probably being reworked elsewhere into an abstract class with a dedicated onRoutesUpdated(RoutesUpdated) method, so the SAM-style construction stops working. The lambda also didn't tell route-update events apart from any others.

The smallest fix is an anonymous object that extends RouteManagerListener, overrides onRoutesUpdated and keeps the existing body unchanged. That also needs an import for RoutesUpdated. I'd rather not restructure the body or the knownDevices handling, because only the listener's shape has to change. A test should confirm that a RoutesUpdated event that changes the device set emits DevicesChanged once, and that an update with the same devices emits nothing.